The device list on the main screen treats a remembered device as not linked when its only live connection is an audio profile, such as a headset. Earbuds or a car kit that are plainly connected still show the wrong lamp. Any device connected through a watched audio profile should show on its row as up, the same as a device with any other live link.

The link reader goes through each profile in LinkProfileHints.WATCHED_PROFILES and asks BluetoothManager.getConnectedDevices for it. When that call throws IllegalArgumentException, the reader takes null for the profile and moves on. As I understand it, the manager only answers for GATT and GATT_SERVER. Headset, A2DP and the other audio profiles probably never report a device, so a device linked only that way never reaches the row. The reader catches the exception rather than failing, and that hides the gap.

My fix is to keep the manager for GATT and GATT_SERVER and read every other profile through its profile proxy. I request each proxy from the adapter once, keyed by application context and profile, and keep it once the system hands it over. The edge case is the first read: it can happen before the proxy arrives, and then that profile reports nothing on that pass. I still need to check whether the screen reads again later, or whether the proxy arrives in time under the test looper.

The test should show this from the user's side. It grants Bluetooth and installs a headset proxy whose only connected device is the stored one. It then launches the main screen and checks that row 0 shows R.color.lamp_warn, the colour the test treats as up.